SimpleChartBinding's view binding is typed as DetailPanelBinding, a generic name that doesn't match the layout the chart widget uses. The binding type should be named after the simple chart layout, so the widget's code reads clearly and stays consistent with the other renamed bindings.

SimpleChartBinding is a ConstraintLayout subclass that keeps a nullable viewBinding of type DetailPanelBinding. That binding's generated base class and its implementation, currently ProfileBindingImpl, are being renamed to LayoutSimpleChartBinding and LayoutSimpleChartBindingImpl. After the rename, the old import in this file no longer resolves. The fix is to swap the import and the field type to LayoutSimpleChartBinding. The class structure is otherwise the same apart from the names, and the rest of this file should keep compiling unchanged. I'm not introducing a wrapper or a typealias. A second name for the same binding would only keep the confusing one alive.

Other files need the same kind of fix. GamePlayerScreen is moving from LoadingItemBinding to FragmentSupportBoostBinding, and any remaining reference to DetailPanelBinding or ProfileBindingImpl probably still needs a search. The init block's comment warns that overrides of initView or inflateLayout run before subclass initialization. That ordering doesn't change here. A test should inflate SimpleChartBinding and check that viewBinding ends up as the renamed type and its views bind.